The picture pool in the counting game activity, where a child counts repeated pictures and taps the matching number, is a field named just `p`. The name says nothing, and it is easy to mix up with the other short fields such as `nr` and `nf`. Please give it a descriptive name that fits the Albanian naming used across the activity, so readers can tell it holds the pool of picture resources. The tests reach this field directly, so they must use the new name. Game behaviour must stay exactly the same.

Today the activity keeps its pictures in an int array `p` of drawable ids. The comment above it calls it the picture pool indexed by nr. In `klasa`, or the round setup that calls `Play1()`, `nr` is drawn with `r.nextInt(p.length)` and `nf` with `r.nextInt(10)`. A loop from 0 to `nf` then sets `p[nr]` on `img` through `img9` and makes each one visible. A one-letter field used in a dozen places makes that loop harder to read than it should be, especially next to `nr` and `nf`.

I am renaming the field to `fotot`, Albanian for "the photos", which matches the other names in the class such as `klasa` and the class name itself. I considered two other options. One is a local alias inside the round method. The other is a new helper that returns `fotot[nr]`. Either would leave the field name unclear and add indirection, so a plain rename of the declaration and every use is the smallest honest fix. The existing comment about the pool still applies and can stay.

Behaviour must not move. `nr` is still drawn over the whole array length, `nf` still ranges 0..9, and with `nf` 0 no picture is shown. Each branch of the loop still sets the same resource on the same view. A missed reference would not compile, so the compiler catches any gap inside this class.

Outside the class, the test for this activity reads the field directly. It asserts that every visible slot shows `game.p[game.nr]`, and it sizes its `drawn` array from `game.p.length` to check that every picture can be drawn over 800 rounds. Both spots need the new name. Other code that might touch the field probably does not exist, but I will search for it. The tests should keep their meaning unchanged. They should still pin that exactly `nf` pictures are visible, that all of them show the chosen pool entry, and that each index of the pool is reachable.